The search filter bottom sheet no longer builds against the rest of the search feature. It calls methods on the Material date range picker and on the Snackbar that those classes do not offer. It also builds region list entries and registers the region click handler in a form the region filter adapter does not accept. Because of this, the filter sheet cannot be used: picking a date range, choosing regions and seeing the region error message all fail. The fragment should compile again and behave as intended with the current adapter and the standard Material APIs.

Right now the fragment's date-range helper registers its selection callback through `datePicker.H1 { ... }`. The region error path shows its Snackbar through `snack.X()`. Both names are unclear and are not part of the public API of `MaterialDatePicker` or `Snackbar`, so the date-range and region-error code paths cannot compile. The intent is plain from the code around them. The lambda passes the selection on to `onSelection`, which casts it to `Pair<Long?, Long?>`, and the Snackbar is built with `search_filter_region_errormessage` and `LENGTH_SHORT`. So I map them to `addOnPositiveButtonClickListener` and `show()`.

`buildRegionItems` builds `RegionFilterAdapter.UiModel(title, isHeader, ...)`, and setup calls `setOnItemClickListener { shortCut, position -> }`. The adapter exposes its model as `UIModel`, with `name` and `isSection`, and its click callback is a property that takes a lambda. I could rename the adapter to fit the fragment, but the adapter is the owning type and other code probably depends on its current shape. Changing the fragment keeps the change local, so I assign `onItemClickListener = { shortCut, position -> onRegionClick(shortCut, position) }` and keep the same lambda shape.

The logic has to stay exactly as it is. Per the comment, group headers are added only when there is more than one group. Headers use the group name or an empty string, are marked as sections, and are never selected. Region rows take the region name or an empty string and the `shortCut`. A row counts as selected when any region in `filter.regions` has the same `shortCut`. The single-group branch walks `groups[0].regions` with no header. I am only renaming fields, so null names and the empty-group case behave the same as before.

Related code moves in step with this. `SearchActivity` now holds regions as `List<RegionGroupWithRegions>` and calls `newInstance` with positional arguments. `SearchView2.showFilters` is typed to match. `CurrentFilter.regions` becomes a `MutableList`. I still need to check that `newInstance` here declares its parameters in that order with those types. A test should check three things. First, `buildRegionItems` gives headers plus rows for multiple groups and only rows for a single group, with correct `isSelected`. Second, the region adapter click reaches `onRegionClick` with the right shortCut and position. Third, confirming the picker passes the `Pair` selection on, and the region error path actually shows the Snackbar.